The dialog and fragment code still casts every `findViewById` result explicitly, as in `(ListView) v.findViewById(...)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly and behave exactly as before.

In the song-part chooser, the list view and the Close and New buttons are each looked up with an explicit cast. Since `findViewById` became generic in `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing. The fix is to drop the cast and let inference handle it. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment. Wrapping the lookups in a helper would only add indirection the SDK already provides. This probably depends on the project compiling against an SDK where the generic signature exists, and that is worth confirming.

The same redundant casts appear elsewhere. The song chooser, the song-part editor (including its bar row adapter's text and image views), and the playlist manager's `ViewPager` lookup all need the same cleanup so the codebase stays consistent. There is no new logic to test. A build plus opening each dialog is enough to confirm nothing shifted.